The app settings dependency module no longer builds. Several bindings pass named arguments that the constructors of AppSettingsViewModel, AppSettingsRepository, ProfileSettingsViewModel, AboutAppListManager, NibeUplinkMigrationRepository and NibeUplinkMigrationViewModel do not accept. The bindViewModel helper is also imported from a package where the module cannot find it. Until this is fixed, nothing in the app that depends on this module compiles. The module should build again and wire each class with exactly the same dependencies as before. Binding tags, scopes and dependency types should stay as they are.

Today appSettingsModule builds each class with named Kotlin arguments. For the app settings view model it passes networkSettingsProvider and migrationRepository, and for the repository it passes groupPrefManager. For the profile view model it passes profileSettingsRepository and migrationRepository, and for AboutAppListManager it passes webViewRouter. The migration repository gets interactor and the migration view model gets migrationRepository. Named arguments must match constructor parameter names exactly. The constructors probably declare networkSettings, nibeUplinkMigrationRepository, groupManager, repository, router and userService instead, which is what the compile errors would point to. I still need to check each constructor to confirm. The module also imports bindViewModel from org.kodein.di.android.x. The helper is probably declared under org.kodein.di.generic in this project, so I need to confirm where it lives before I switch the import.

I am renaming the arguments at the call sites and leaving the constructors alone. Renaming parameters inside six classes would touch their bodies, and it could break tests or other modules that already use the current names. Switching to positional arguments would also compile. But it hides mistakes when two parameters share a type, and a reordered constructor would then inject the wrong dependency without any error. Named arguments keep that protection, so I keep them and correct the names.

Each binding must still resolve the same types. INetworkSettingsProvider, IGroupPrefManager, IProfileSettingsRepository and IWebViewRouter stay as explicit type arguments. The untyped instance() calls stay as they are, so they keep relying on type inference from the parameter. Renaming a parameter does not change its type, but I should still check that NibeUplinkMigrationRepository's userService parameter has the type that interactor used to resolve to. The bindViewModel tags "AppSettingsViewModel", "ProfileSettingsViewModel" and "NibeUplinkMigrationViewModel" must not change. The comment in the module says lookups by tag fail otherwise.

Other binding files have the same kind of mismatch, and they get fixed together with this one. NumberPickerManagerBinding, OptionPickerManagerBinding, UserDataManagerBinding and WifiSelectionRepositoryProvider all need their argument names updated. WifiSelectionRepositoryProvider also needs NoArgBindingKodein<*> with its type parameter. A useful test builds a Kodein container from appSettingsModule plus stub bindings for its dependencies. It should then retrieve each tagged view model and each repository and manager through the container. That checks that every provider still builds without failing on a missing binding at lookup time.